The view-binding class for MeineNorlaniaAppsDetailFragment looks up and casts most of its views through `Utils` calls named only `d` and `a`. Nothing in those names says whether a lookup is required, optional or just a cast. Its neighbour `Utils.findRequiredView` already has a readable name, so the file is inconsistent and hard to review. Please switch these calls to the descriptively named `Utils` methods (`findRequiredViewAsType`, `castView`) so that readers can see each binding's contract at a glance. The bound ids, descriptions, types and click behaviour must not change.

The `MeineNorlaniaAppsDetailFragment_ViewBinding` constructor fills the target's fields from the source view. Some bindings go through `Utils.findRequiredView`, whose name says what it does. The typed ones go through `Utils.d(source, id, description, type)` and `Utils.a(view, id, description, type)`. From the argument shapes alone I can tell that `d` looks a view up in `source` and hands back the requested type. `a` takes a view that has already been found, `mehrLinkView` or `likeButtonView`, and casts it for the field. Beyond that, the single letters are unclear. A reader cannot tell whether `d` is the required or the optional variant without going to `Utils`. The same problem shows up across the other binding classes, where a `b` also appears.

The fix is to use the descriptive `Utils` methods in place of the letters. `d` becomes `findRequiredViewAsType`. `a` becomes `castView`. No `b` call appears in this file. Elsewhere, the fields bound with `b` get `findOptionalViewAsType`, and I should keep that required/optional split exactly as it is and not flatten it. For this file, that means `m_keyVisual`, `m_heading`, `m_icon`, both slogans, `m_beschreibung`, `m_buttonBar`, `m_insertPoint` and `m_tutorialContainer` all become required typed lookups. `m_mehrButton` and `m_likeButton` become casts of the shared views. Each call keeps the same id, description string and target type. After this, the `Utils` calls in the file all read in one vocabulary next to the existing `findRequiredView`.

I could rewrite the bindings by hand with `source.findViewById` plus explicit casts and null checks. That would lose the uniform error message built from the description strings such as "field 'm_mehrButton' and method 'onMehrLinkClicked'". It would also spread the checking logic into every binding class. Renaming to the library's named helpers keeps the behaviour where it already lives. I need to confirm in `Utils` that these named methods exist with the same parameter lists. They probably do, since the calls only change names and not arguments.

The edge cases are about preserving behaviour. For the two click targets, the view is looked up once with the combined description. The cast reuses that view, and the view is also stored in `mehrLinkView` and `likeButtonView` so that unbind can clear the listeners. Swapping `a` for `castView` must keep the lookup single and must not add a second `findRequiredView`. `m_slogan2Container` stays a plain `findRequiredView` with no type check. The support-button reference that unbind relies on is not touched. The debouncing listeners stay exactly as they are.

The other binding classes need the same treatment: `ListenElementDialogFragment_ViewBinding`, `ListDropdownGroupHolder_ViewBinding`, `NorlaniaBeendenFragment_ViewBinding` and `ZweigeteilterTitelMitHinweisHolder_ViewBinding`, plus probably more. In those, the `b` calls must map to the optional variant so that fields like `mBesuchszeitKopf` or `mediplan` can still be null. A project-wide search for remaining `Utils.a`, `Utils.b` and `Utils.d` calls is needed to be sure none are left.

A test should inflate the detail layout and bind it, then check that every field is non-null and of the declared type. Unbind should still clear the fields and listeners. A layout missing a required id, such as `candy_shop_app_detail_heading`, should fail with a message that includes "field 'm_heading'". A view of the wrong type under `candy_shop_app_details_content_link` should fail mentioning `m_mehrButton`. Two quick taps on the like button should call `onLikeClicked` only once.